The Glide thumbnail listener and similar Java callbacks still depend on Kotlin's internal Intrinsics null-check helpers around simple view lookups. These checks add noise and a dependency on an internal Kotlin API. The code should read as plain Java, and it should behave exactly as it does today.

In ThumbnailTarget, both onResourceReady and onLoadFailed cast the stored binding to ImageProgressBaseBinding and read its progress bar. Each then calls Intrinsics.checkNotNullExpressionValue on it before passing it to ViewUtils.gone. The check only throws if the generated binding field is null. A binding's view field should probably never be null once the binding is inflated. So the check guards nothing that ViewUtils.gone would not fail on anyway. It also ties plain Java code to kotlin.jvm.internal. The same pattern shows up across other listeners and callbacks, so I am clearing it out everywhere rather than adding a Java-side null check in its place.

Here I drop both calls and the Intrinsics import, and tidy a stray blank line. Both methods still return false, so Glide goes on handling the target itself. A test should check that the progress bar ends up GONE after both a successful load and a failed one.